The spoken-test "recording finished" bus event is identified by the bare number 69 on both ends: the delegate that sends it and the view model that receives it. That is easy to mistype or collide with other codes. Give it a shared, named identifier so sender and receiver stay in sync and the code reads clearly.

Right now SpokenTestDelegate calls BusUtils.send(69, spoken) when recording ends. SpokenTestViewModel.onMessage matches event?.code against the literal 69 and hard-casts event.data to SpokenTestBean. The comment there already warns that the cast throws if the payload differs. Nothing ties the two 69s together, so a typo on either side, or another feature picking 69 for something else, would silently break the handoff or hit the cast. A shared constant in com.zalsalix.util.Msg, here SPOKEN_TEST_RECORD_END, lets both sides reference one definition. Msg probably already holds other bus codes, but that still needs a look.

Its value must stay 69 so any other listeners keep working. Those are worth a search, since further files change too. The neighbouring send of code 70 with SpokenTestLogBean is still a bare literal and is a candidate for the same treatment later. Behaviour should not change: a test can assert that sending SPOKEN_TEST_RECORD_END with a SpokenTestBean still reaches the view model's handling branch.